When an ImageView's color is animated, each frame's color is applied only as a color filter. Code that later reads the view's image tint list never sees the animated color, so it gets stale or empty values. The current color should also be readable through the tint list.

Right now applyAnimatedColor takes the animator's animatedValue as an Int and passes it to setColorFilter, which draws it as a SRC_ATOP filter. Its doc comment says outright that a later read of the tint list will not see the color. Anything that asks ImageViewCompat for the tint list after or during the animation therefore gets whatever tint was set before, not the color on screen. I'm keeping the color filter so the visible rendering stays as it is. On each frame I'll also set the image tint list to ColorStateList.valueOf with the same Int, and update the doc comment to match.

Tint and color filter can interact in how the drawable is drawn. Since both get the same color, the visible result probably stays the same, but I should check that. A test should run the animation to its end and assert that the tint list's default color equals the target color.